The OKR journey tests leave three things on the objective screens unchecked. Nothing shows that an answer typed into a check-in question ends up in the saved check-in. Nothing shows that the search box in the align dialog tells the user what it searches. Nothing shows that a team lead creating an objective sees who it is for, with individual and team offered and organization not offered. These tests should fail if any of these labels goes blank or a check-in answer is dropped on save, the same way the goal screens' tests check their labels.

Today the check-in test types "5" into the first progress row. It triggers the done action on the toolbar and waits for an `objectiveCheckIns` record for the objective. Then it checks that the key result's `completedMetricValue` is 5 and the objective's `completedMetricPercentage` is 50. It never touches the questions list on the same dialog. So a check-in could lose every written answer and the test would still pass. I want the test to fill in the first question and confirm the answer is stored.

The questions sit in a RecyclerView, `rv_check_in_questions`. As with the progress rows, no view holder exists until the list is measured and laid out, so I apply the same measure(0, 0) and layout(0, 0, 1000, 2000) first. Then I can take the holder at position 0. I want to check the question's wording too, so a blank label fails. The text I expect is "Progress  What moved forward since the last check-in?" with two spaces. That is probably a title and a description joined. I need to look at how `checkin_question_view` builds its text before I fix the exact string. Then I type "Two dye lots chosen" into `question_subjective` and save. After the existing metric checks, I read the stored check-in again and assert that `questionModelList[0].responseText` holds that answer. That pins down both that the answer is collected and that it stays in the same position as the question.

The align test already finds the "Frame the window display" row and confirms the other objective is filtered out. I add one assertion on the hint of `searchEditText`, "Search objectives", before the row is tapped. That way an empty hint fails the test, not just broken filtering.

For the draft test, the question is what the create form offers in its "for" choice. That choice probably depends on who is signed in, and the interesting case is a lead. So I sign in through `dashboard("ravi@bluebell.example", "ravi-pass-1")` rather than the default user. The form's texts, gathered with `Screens.texts`, must contain "For", "Individual" and "Team", and must not contain "Organization". I read these texts after the summary field appears and after a settle, so any spinner content has been drawn. Checking that "Organization" is missing matters as much as checking that the others are there. An assertion that only looks for present labels would not catch a lead being offered an organization objective.

Switching the user moves the draft's owner. The assignee assertion changes from 101 to 102, which is probably Ravi's userId in the fixtures. I should confirm that in the backend seed data instead of assuming it. The rest of that test is untouched by the switch: the empty-name save that keeps the count the same, the "Source organic cotton" draft, the DRAFT state, and the key result unit and target. Whatever that test sets up under the default user has to still hold for Ravi, so I need to rerun it in full.

The goal tests get matching checks at the same time: field hints on the goal create form, and filter labels on the user goals and comment-requested goals screens. Across both files, the labels are checked with exact text and absence where it matters, and the check-in answer is checked in the stored record, not just on screen.